Fragment factory lookups in LoaderRegistry go through an import alias that makes an app.loader loader registry pose as a fragment factory store. This is confusing, especially since it shares this class's name. Fragment factories should have a real store of their own: lookup by exact result type, null when nothing is registered, and a repeat registration replacing the earlier one.

Today this file imports app.loader.LoaderRegistry under the alias FragmentFactoryStore, and getFragmentFactory calls loaderFor on fragmentFactories. The alias hides what the object really is. It also reuses the name of the LoaderRegistry class declared in this file, so a reader cannot tell which registry is in play or what loaderFor guarantees for fragment factories. Renaming the alias would not fix that. The clearer fix is a small dedicated class in app.loader that maps a MapResult class to its FragmentFactory and offers register and factoryFor.

I will drop the alias and import the new class. fragmentFactories is declared with that name, so it should then resolve to the new store. getFragmentFactory will call factoryFor. Anything that currently registers fragment factories through the old object probably has to move to the new register call, and I need to check those call sites.

Lookup matches the exact class only, so a subclass of a registered type gets null. A LinkedHashMap keeps registration order, and registering a type again replaces its factory. Tests should cover a registered factory coming back, an unknown type returning null, re-registration replacing the factory, and a subclass not matching its parent's entry.